The up-next card never appears during playback. For an item with a known credits start, the player should show the next-up card once playback reaches the credits, unless the viewer has dismissed it or it has already been triggered. Today the credits start is worked out and then discarded, so viewers get no prompt to move on at the end of a movie. A credits start of zero or less should count as no credits marker, so the card does not pop up at the very start.

In the composable's remembered slot for the credits start, the code reads movieCreditsStart and computes a sign from it. It then ignores both: it stores null in the composer and sets creditsSlot to null. So creditsStartSeconds is always null. The next-up effect is keyed on that value, and in its kind-2 branch it returns at once when the credits start is null. It can never set nextUpVisible, so the card never shows.

The fix is to keep the value the code already computes. I clear creditsSlot first, then set it to movieCreditsStart only when the sign is positive, and remember that result instead of null. A missing, zero or negative credits start stays null and keeps the card hidden. The sign computation is already in the code and seems meant for exactly this guard, so I use it rather than adding a separate comparison. The effect's invalidation already includes composer.g(creditsStartSeconds), so a real value re-keys it correctly.

The tn effect class is being dropped from the other file, so both constructions here (the next-up effect with kind 2 and the audio effect with kind 1) have to point at PlayerCoroutine2. I should check that it keeps the same constructor shapes and kind meanings. Tests should cover these cases: with a positive credits start, the card appears once the position reaches the credits and not before. With a zero, negative or null credits start, it never appears. Dismissing it, or having already triggered it, keeps it hidden. The audio-track effect should behave as it did before.